When a fragment built on the shared base fragment goes to the back stack and comes back, its new view is never set up again, and observers tied to the fragment itself pile up. Each recreated view should be set up once, while data loads once.

Right now the base fragment gives the binding the fragment itself as its lifecycle owner, and the `needsLazyLoad` flag is only ever cleared, never reset. So when the view is destroyed and recreated, the lazy setup block is skipped, and the fresh binding and views are never initialised. Subclasses such as the search, search-result and choose fragments observe LiveData with `this` in `initObservers`. That probably runs in that same setup, and if it ran again each call would add another observer that outlives the view.

I will set `needsLazyLoad` back to true in `onCreateView`, so the view setup runs once per view creation. `needsInitialLoad` stays separate, keeping `loadData` once per instance, and I will reword the field comment to match. The binding's lifecycle owner becomes `viewLifecycleOwner`. Those three subclasses must observe with the view lifecycle owner too, and other subclasses still need a look. A test should go back and forth through the back stack. It should check that views are set up again, each LiveData emission reaches its callback only once, and `loadData` is not called a second time.